The preferred-provider screen has no injector binding in the home part's graph. When it opens, its view model, analytics tracker and view component factory are never set, so the screen cannot work. It should be wired the same way as the other screens in this graph, so that users can reach it and choose their preferred provider.

Today HomeGraph's controllerInjectors map holds entries such as OfferDetailController and TapCardPromoTourFragment, each set up through injectorFactory. PreferredProviderFragment has no entry. Its fields therefore stay unset when the screen is created, which probably means a crash or an empty screen. The other graphs use one pattern: an injectorFactory lambda sets viewModel, then sets a viewComponentFactory whose createSession returns an anonymous view component. That component's value is the view or presenter, built from a bindings object bound to the view. FareGraph does this for DorvoRioController, TripGraph for JalbeNixController, and AccountGraph for the email password controllers. I'll follow that pattern here rather than invent something new.

The view model needs app.providerRepository, app.wallet.locationProvider and a SuggestedCatalogRepository. I'll build that repository inline from app.buy.catalogApi and app.localizationService, since nothing in this graph seems to expose one already. It is worth checking whether another graph holds a shared instance. The session's value is a PreferredProviderView built from ProviderSelectorBindings.bindView(view), with the fragment itself passed in, probably as its navigation or callback target. The imports for the preferred-provider types are needed. I should also confirm that View and CompositeDisposable are already imported in this file. A test should pin down that injecting the fragment sets all three fields and that createSession yields a PreferredProviderView.